The ad dispenser can lose or misfire its "ready" announcement. When the usable timer fires at about the same moment a worker is chosen, the selected ad is sometimes never announced: the timer saw no candidate, and the selection path assumes the timer will fire later. The usable timer also keeps running after a failure or release, so it can announce on a dispenser that is already dead. The held candidate should be announced exactly once in every ordering, and nothing should announce after failure or release. The doc comment on notifyReadyWorkers should also say what the method really calls.

At present the usable timer's run sets timeoutState to 1 and sends message 1 only if currentWorker is already non-null. selectWorker runs on some other thread and assigns currentWorker from pickHigherPrice. Its comment says the candidate is announced by the usable timer. That breaks when the timer fires first. It sees a null currentWorker and sends nothing. The first worker then arrives, gets stored, and nobody ever sends message 1. The check and the assignment also interleave without a lock, so the two threads can miss each other.

My fix is to make both sides use the same lock, the dispenser instance. notifyReadyWorkers is already a synchronized method on that object. Inside the timer task I wrap the state flip and the check in synchronized (AdDispenser.this). In selectWorker I record the previous currentWorker, do the pick, and send message 1 myself if there was no previous worker and timeoutState is already 1. Once the timer has fired, only the first worker triggers the send. Later workers change the held candidate but do not post again. Setting timeoutState to 1 on failure instead would lose the distinction, and making the whole of selectWorker synchronized would widen the locked region for no gain.

I also cancel the usable timer in the failure path next to cancelTimeoutTimer, and in release(), so a timer that fires late cannot post to a handler whose listener is gone. The notifyReadyWorkers doc wrongly says onAdShow, so it should say reportFailure. The selectWorker comment needs to mention the new path. Tests should cover both orders. If the timer fires first and a worker arrives after, exactly one message 1 is sent. If a worker arrives first and the timer fires after, exactly one is sent. After failure or release, no message is sent.